The data-access contracts in the api.contract package carry names like TeamDetailView, CommentListView and UserView. They read as if they were UI views, but they are really data sources. I want them named for what they are, so presenters and fragments that depend on them are not confusing to read.

TeamInfoFragment imports TeamDetailView under the alias TeamDetailContract. Its getTeamDetailApi override returns that type, backed by TournamentLocalDataSource.getDefault(). The interface extends ItemListView<StandingsModel> and loads standings rows, so it behaves like a repository. Its "View" name is misleading. The alias is a workaround for that naming, not something worth keeping. I am renaming the interface to StandingsRepository in the same package, which makes the alias unnecessary, so the fragment can import the type directly.

The rename has to reach every user. That includes the TeamInfoView contract's getTeamDetailApi signature, TournamentLocalDataSource's implements clause, and FinishedMatchdayPresenter's field and constructor. In the presenter I am renaming CommentListView and UserView to CommentRepository and UserRepository in the same sweep. Other references, such as dependency wiring or tests that mock these types, probably exist and still need a look. There is no behaviour change, so a successful compile and the existing tests passing is the check.